The restart lambdas for the Compose mini-mission and related UI components are hard to read. In MiniMissionDotContent, `invoke` takes parameters named `obj` and `obj2`, and it copies `this.flag` into a local `z` before the switch, so a reader has to trace single-letter names to see which field goes to which argument. Similar lambdas elsewhere have the same problem. The wanted outcome is that these classes use descriptive parameter names and pass fields directly, with no change in behaviour. This makes the changed-flag bit handling easier to audit.

Today `invoke(Object obj, Object obj2)` reads `this.flag` into `z` and then switches on `variant`. Each branch casts `obj` to `Composer` and unboxes `obj2` without using the result. Variant 0 calls `MiniMissionViewKt.MiniMissionDot2`, variant 1 calls `SignpostDialogKt.MiniMissionDot`, and the default branch calls `SwapImageDelayKt.SwapImageDelay`. Each call passes `z` in its flag position. The two MiniMissionDot variants OR bit 0 into `secondValue`, while SwapImageDelay ORs it into `thirdValue`. That asymmetry is easy to misread when the argument lists are full of opaque locals, and the existing comments already point it out.

I am going to rename the parameters to `composerArg` and `changedArg` and drop the `z` local, reading `this.flag` inline at each call site. `flag` is a field read, and nothing in `invoke` reassigns it, so hoisting it gives no real benefit. Inlining it makes each call read straight from the captured state. I considered keeping the local with a better name, but a field access per branch is clearer and matches the sibling lambdas. Those siblings, such as MiniMissionProgressBarContent, GameMiniMissionsLambda and LevelChestBottomSheetLambda, get the same parameter renames. MiniMissionProgressBarContent also inlines its `updateChangedFlags` temporaries. The argument order and which value gets `| 1` must stay exactly as they are. In particular, SwapImageDelay keeps `firstValue` and `secondValue` first and still forces the bit on `thirdValue`.

Behaviour should be identical, so a test only needs to pin down dispatch. For each variant it should check that the right composable is reached with the captured flag, and that the force bit lands on `secondValue` for variants 0 and 1 and on `thirdValue` for the default branch. The unused `changedArg` must still be unboxed so that a bad argument fails the same way as before.